The single-view fisheye renderer and the four-split fisheye view each carry their own copy of the same work: building the dome mesh for the frame size and image-circle radius, binding the three YUV textures and vertex attributes, and splitting an incoming frame buffer into Y, U and V planes. The copies have already drifted: the single view rewinds the incoming buffer before reading it, while the four-split view reads from wherever the buffer's position happens to be. I want both views to behave identically, so that fixes to dome building, binding or frame intake reach both at once.

Right now this renderer does everything itself. In onDrawFrame it uploads the program's textures, bails out if there is no Y texture or buildMesh fails, then selects the program, binds the Y, U and V textures to units 0–2, points the position and texCoord attributes at its own direct buffers, computes the mvp from scale, yaw and pitch, and issues glDrawElements. buildMesh caches the mesh on meshWidth/meshHeight and uses cutRadius, falling back to half the smaller frame side. setAngle stores cutRadius and zeroes meshWidth to force a rebuild. pushFrame rewinds the ByteBuffer, copies out width*height Y bytes and two quarter-size chroma planes, and hands them to setYuvFrame with explicit strides. The four-split renderer repeats almost all of this line for line, except that its pushFrame skips the rewind and calls program.updateFrame directly.

That duplication is the real cause of the drift. A buffer passed to the four-split view with its position not at zero would read the wrong bytes or run short, while the same buffer works in the single view. I want the mesh-and-binding logic and the frame splitting each to live in exactly one place.

For the mesh I'll use a small object that both renderers hold, not a shared base class. This renderer implements SurfaceRenderer while the four-split renderer is an inner class of a GLSurfaceView, so a common superclass fits poorly. Composition also lets me split the work the way the four-split view needs: one bind per frame (upload, rebuild if needed, program, textures, attributes) and then a draw per mvp, because that view draws the same dome four times from different angles. The object will own cutRadius, the cached dimensions and the buffers, and keep the existing rule that a radius of zero or less means the inscribed circle. Setting the radius clears the cached width so the next bind rebuilds. Frame splitting belongs on YuvProgram, since it already receives the three planes. A ByteBuffer overload there that always rewinds gives both views the same intake, and this view's pushFrame becomes that call plus refresh().

Edge cases to preserve: before the first frame the Y texture is negative and bind must return false so nothing is drawn; a failed DomeSkeleton build also returns false; identical frame dimensions must not rebuild the mesh. One thing to check is setYuvFrame. pushFrame used to pass strides through it, and I should confirm it does nothing beyond forwarding to the program and refreshing. If other callers still use it, it stays.

The fishEyeType field here is only written by setFisheyeOption and never read, so I'll drop it and leave the setter empty to honour the interface. The four-split view keeps its own field for now. The ByteOrder, FloatBuffer and ShortBuffer imports and the DomeSkeleton import go away here, since the mesh object now refers to DomeSkeleton itself.

Tests should cover these: changing the cut radius rebuilds the mesh on the next bind; an unchanged frame size does not rebuild; a frame buffer whose position has been advanced still yields the same Y, U and V planes through the new overload in both views; bind returns false before any frame arrives; and the four-split view binds once and draws four times with distinct matrices.